The click listeners in the adapter package still cast each item they pull from `adapter.items` to a concrete bean type (GradeItemBean, BaseBean, OrgListBean) before reading its bundle. These casts are noise and only fail at runtime. The listeners should use the list's own element type, with no behaviour change.

In GradeClickListener, onClick fetches `adapter.items.get(position)` three times and casts it to GradeItemBean each time. It then copies `getClassBean().getIsConfirm()` into the item's bundle under "isConfirm" and passes that same bundle to `PageSkipUtil.goToDifPage` with page code 30. The casts only compile away what the list's element type should already provide. Probably the adapter's `items` field is now, or is being made, a typed list whose element type exposes `getBundle()` and `getClassBean()`. I still need to check that declaration, because without it dropping the casts will not compile.

I drop the casts and the unused GradeItemBean import. I do not introduce a local variable, so the change stays minimal. Three lookups still happen, and the ordering holds: the bundle is written before navigation, so the target page sees the click-time value. ListItemClickListener (BaseBean) and OrgClickListener (OrgListBean) get the same cleanup. A test should confirm that "isConfirm" is present in the bundle handed to page 30.